The payment list should keep showing the order type it was opened with. Right now, after a user opens an order from it and the category changes elsewhere, a reload or status-tab switch filters by the new type. The list should stay stable while the user moves around.

Every call to loadOrders takes its type from OrderTabFragment.currentCategory. That is a static field, shared by everything that uses it. It is read fresh on each call: the first load, a status tab tap, and probably the reload after a "pay_status_change" event. If some other screen sets currentCategory after the list opens, for example when an order is opened from the list, later reloads of this list send that new type. The list then quietly narrows. The test expects the "type" parameter of /user/payment/v/2 to stay "" for every status tab.

My fix is to copy currentCategory into an instance field, category, in the view-creation method, just before the first loadOrders call, and to pass that field to requestPayOrders. Each list keeps the type it was opened with. I am not changing every writer of the static field, because other screens may still rely on it. selectedCategory is also read live from OrderTabFragment. I am leaving it alone here, though it may need the same treatment later. The test should tap each status tab and check both the status and the unchanged empty type.